The history screen leaks database resources. Several queries open cursors that are never closed: the category lookup that sets the title, the lookups of a row's hide flag when a translation is hidden or shown, and the cursor from each new search. Database handles opened for listing, filtering and deleting also stay open after the list is filled. Over a long session this gives "cursor not closed" warnings, can exhaust cursor windows and keeps connections open longer than needed. Each of these should be released once it is no longer used, with the lists still displaying and behaving as before.

In this activity, a cursor is opened nearly every time something is read from the database, and none is released. When the screen opens, a cursor named listedTime is read only to pick the category name for the action bar, and categoryDbHelper stays open afterwards. The two handlers that flip hidetransa and hidetransb each run a one-column query into hideCursor and read one int from it. After that they only need ContentValues and an update. The search path creates a fresh cursor on every query, but the one it replaces, held in searchCursor, is never released. The methods that rebuild the list or delete entries leave todoDatabase or mDatabase open after setAdapter.

The plan is to close each resource where its last use is clear. listedTime is closed once the category name is read, and categoryDbHelper once the title is set. Each hideCursor is closed right after getInt, because only the int is used later. In the search listener, the previous searchCursor is closed before the new one is built, and the null check covers the first search. I could move the hide lookups into a helper that returns the int, but that changes the structure for no gain. A one-line close keeps each handler as it is.

Closing the database handles needs more care. In the list-building methods the cursor is given to TodoCursorAdapter or HiddenTranslationCursorAdapter, and the handle is closed right after that. I still need to confirm that the adapters' cursors stay readable on scroll once the database is closed. I also need to check that todoDatabase and mDatabase are reopened, and not reused after close, on the next call. The `todoDatabase == null` guard in the search listener probably will not catch a closed but non-null handle.

This screen has related changes elsewhere. MainActivity's reader and cursor paths get the same treatment, and they are checked the same way. A test should check that showing, hiding, searching several times in a row, and deleting all still update the list. It should also check that no unclosed-cursor warnings are logged during that sequence.